On the notice board, a standard refresh that comes back with no messages leaves the old rows on screen. After a scrolling search with text, the same stale rows can persist. A standard search should always show what it returns, and show an empty board when nothing comes back.

Right now the standard search path builds a SearchRequest for "poste". The comment there says it sends no page number and no text. In the response handling, the non-scrolling branch only builds a new NoticeBoardAdapter when the list is non-null and non-empty. An empty result therefore keeps whatever rows were there before, including rows from an earlier text search. searchText is also left holding its last value after a standard search. Any later logic that reads searchText probably still thinks a text search is active.

I'll reset searchText to null when the standard search starts. In the response branch I'll drop the isEmpty check, so any non-null list replaces the adapter and an empty list clears the view. A null list still keeps the previous rows, because I can't tell whether null means a failure rather than "no results". Other readers of searchText still need a look to confirm that clearing it is correct for them. A test should pin down three things: a standard search returning an empty list empties the adapter, a null list leaves the rows alone, and searchText is null after a standard search.